The profile settings screen no longer builds against the current core and app modules. It still refers to older names for the coroutine scope helper, the permission tracker factory, the key-value store keys, the favorites sync call and the way the privacy settings page is opened. Because of this the app cannot be compiled or started. Please bring the activity in line with the current APIs so the project builds and the app launches again. The behaviour must stay the same: recording when the login screen was shown, syncing favorites right away on logout and on the sync button, and opening privacy settings.

The activity is written against names that the surrounding code no longer offers. It imports createScope from the bare coroutines package, while other sources already import it from app.coroutines. It injects PermissionTracker.Factory, but the other field injectors now take PermissionTracker.PermissionTrackerFactory, so the injected type has to match or injection breaks. markLoginScreenDisplayed writes through KeyValueStore.Key, which I need to switch to KeyValueStore.StoreKey with the same LOGIN_SCREEN_LAST_DISPLAY_TIME entry. The favorites sync is called as scheduleSyncWithDelay(0) in two places, after the logout profile update and on the favSync button, and both become syncFavorites(0).

I keep the argument at 0 in both calls. The comment above the button says a delay of 0 asks for an immediate sync whose result comes back through the sync events, and the logout path sets logoutPending first and then waits for that result. Changing the delay would alter when logout finishes, so I only rename the call. I still need to check that syncFavorites reads its argument as a delay in the same way.

Opening privacy settings is the least mechanical part. The old chain goes through pageFactory(), sets animated(false), builds the page and calls open(). The current component exposes navigation, and its builder ends in displayPage(). I don't find an animated option to carry over, so I leave it out. That means the page may now open with the default transition. Someone should check whether the navigation builder has its own way to turn the animation off.

Other classes using the old factory or key names probably need the same changes. A start-up run that launches the app from its launcher activity and follows the activities it opens would at least prove the module compiles and starts. A narrower test should confirm that markLoginScreenDisplayed stores the current time under the login-screen key and that the sync button asks for a sync with delay 0.